The auto exchange buy/sell order list screen still depends on the old `app.core` helpers: its number formatter, list-click hook, service success callback, combo selection getter and row-binding method. Those helpers are being retired in favour of the shared `common`/`core` APIs, and sibling screens are moving over in the same pass. This screen needs to build against the shared APIs and behave exactly as it does today. Rate and amount formatting, tap-to-detail, both filter dropdowns, the initial check before a new order, and paging must all be unchanged.

Today this activity imports `app.core.NumberFormatter` to format the target rate with four fraction digits and the original amount with two. Both use the long grouped patterns. It overrides `onItemClick` to open the tapped order, and its row holder overrides `bindData`. The status and date dropdown listeners read the current selections through `getDataObject()`. The new-order button and both filter listeners pass an anonymous `ServiceLauncher.SuccessCallback` with `onSuccess` to `NavigationHelper.callService`.

The need is the migration itself, not a bug. The `app.core` layer is going away, and the sibling screens are switching to the shared names in the same sweep. One of them is the filtered order list, which formats the same fields with the same patterns. On the shared side the formatter is `common.AmountFormatter`. The click hook is `onListItemClick`, and the adapter's bind method is `bind`. The service callback is `ServiceLauncher.ItemReceiver` with `onItemReceived`. The combo getter is `getSelectedComboItem()`. Every override here carries `@Override`, so a stale name fails to compile rather than silently never being called. Still, I want to confirm in the base list activity and the adapter which method each one actually dispatches to. The card family list's click handler already calls `super.onListItemClick`, which suggests the list base exposes that name.

I could leave thin delegating shims in `app.core` so this file compiles untouched. That would keep two names alive for the same behaviour and defeat the goal of retiring the package. The other screens are being edited directly, so I do the same here. The change is mechanical: swap the import, rename the overrides and callback, and switch the getter. I don't touch any logic.

Behaviour has to stay identical, so I need to check a few things in the new APIs. `AmountFormatter.format` must accept the same value types and produce the same grouping and rounding for the existing pattern strings. The other activity's comments say 32.5 shows as 32.5000 and 1500 in TL as "1,500.00 TL", and that is the output I must keep. `getSelectedComboItem()` must return the same `ComboItem` that `getDataObject()` did. The listeners read `displayValue` straight off both selections, and the status-matching loop calls `getDisplayValue()` on the status selection. Those reads assume a selection exists, so if the new getter can return null in a state the old one did not, the listeners would now throw. The trimmed "TL" comparison, the `filterData` null check and the position-indexed lookup into `buySellOrderList` all stay as they are.

`onItemReceived` must also hand over the same output bean that `onSuccess` did, because the code casts it directly. That covers `AutoExchangeInitialCheckOutput` for the `openDocument` check and `AutoExchangeBuySellOrderListOutput` for the list refresh. A different payload would fail at those casts. It also needs to fire under the same conditions. Other references in this file to `app.core` types, if any remain, probably need the same treatment, and I'll search for them before finishing.

Tests should pin down a few things. The rate must render with four decimals and amounts with two, with "TL" labelling preserved even for padded codes. Tapping position i after a second page loads must open the matching order. Changing either dropdown must send both current `displayValue`s as `statusCode` and `dateOption`. The initial check must still decide whether the information form appears before a new order.